The home tab's load-more callbacks are still tied to the dxcontainer engine's controller interface, `IDXContainerLoadMoreController`, and to `AliDXContainerDataChange.exchange` for turning responses into container models. The pager adapter and load-more listener are moving to a different load-more state abstraction and model-parsing API. The sub-tab load-more callback needs to follow, so the home page compiles and paging keeps working.

`SubTabLoadMoreCallback` currently holds a nullable `IDXContainerLoadMoreController`. It imports `loadNoMore`, `loadSuccess` and `loadFailure` from the home `extension` package. In `onSuccess` it calls `AliDXContainerDataChange.exchange` on the response. If the result is null, has null children or has empty children, it treats the list as ended and calls `state?.loadNoMore()`. The adapter's `fetchMoreData` and `DxLoadMoreListener.onLoadMore` now pass a nullable `Selectable` in place of the controller. The parsing entry point moves to `ContainerModelFactory.parseContainer`. This class would no longer type-check against its caller unless it moves too.

I'll change the constructor parameter to `Selectable?`. I'll take `loadNoMore`, `loadSuccess` and `loadFailure` from the same package that defines `Selectable`, so the calls resolve against the new receiver type. The old controller extensions would not apply to it. `exchange` becomes `parseContainer`. The end-of-list check and the null-safe `state?` calls stay as they are, so a null state still does nothing. This mirrors the edit to `GuessLikeLoadMoreCallback`, which keeps the two callbacks consistent. I still need to confirm that `parseContainer` returns null or childless models the way `exchange` did, because the "no more" branch depends on that. A test should drive `onSuccess` with an empty payload and a populated one and check that `loadNoMore` or `loadSuccess` fires on the `Selectable`.